The FreeRTOS plugin's heap footprint figures are hard-coded magic numbers in several places. There are 48 bytes per user timer and 68 + 20 bytes per mutex or semaphore in the heap calculations. The footprint tab separately prints "88" for each mutex, recursive mutex, binary semaphore and counting semaphore. These copies can drift apart if one is updated and the other isn't. I want each per-object footprint defined once and used everywhere, with the displayed and computed values unchanged.

Today heapSizeForUserTimers returns a literal 48. The timer branch of the total heap calculation adds rowCount * 48 when the timer parameter is enabled. totalHeapSizeForMutexesAndSemaphores multiplies the combined count of binary and counting semaphores, mutexes and recursive mutexes by (68 + 20). Separately, the footprint tab writes the string "88" plus the bytes unit for each of those four kinds of object. Nothing ties that displayed 88 to the 68 + 20 used in the arithmetic, and nothing ties the timer's 48 in one method to the 48 in the other. That is the drift risk.

I'll use the existing util package, which already holds SharedServices, and add RTOSConstants with a timer footprint and a mutex footprint. The mutex constant must evaluate to 88 so totals and the per-item display stay identical. The timer constant stays 48. In totalHeapSizeForMutexesAndSemaphores I'll drop the temporary variable and return the product directly. The footprint tab then concatenates the integer constant with bytesUnit, which yields the same string as before. While touching these classes I'll also replace the bare column indices in the semaphore tables with named column constants in RTOSConstants, and swap setMode(1) for PropertySheet.VIEW_AS_CATEGORIES. Every usage must agree, so I'll grep the plugin for any other leftover 48 or 88 footprint literals.

A test should check several things. heapSizeForUserTimers returns 48 for any index. The mutex/semaphore total equals count times 88. The timer contribution is zero when the parameter is disabled and rowCount times 48 when enabled. The per-item footprint strings are unchanged.